The upgrade dialog works in terms of the Pro, Vip and VipPlus tiers, but the billing manager gives it no way to learn whether the store client is ready, and no way to fetch the one-time purchase package for a tier. So the dialog cannot show what each tier costs or react when billing is unavailable. It should be able to ask both for any tier.

Today BillingManager wraps RevenueCat. It exposes purchase flows through PurchaseListener and addListener, and it reads offerings through getOfferingsWith, with a getLifetimeItem helper that picks the one-payment package out of an offering. None of this speaks the dialog's ProductType, and there is no connection signal at all. I import ProductType under the alias TierType, probably to keep it apart from a name already used in this file. RevenueCat manages the store connection itself, so I don't want to build a connect/disconnect lifecycle. A connect(listener) call can simply report onConnected when Purchases.isConfigured is true and onDisconnected otherwise, synchronously and exactly once. The new Listener interface gives every callback an empty default, so callers override only what they need. I keep it separate from PurchaseListener so that interface stays as it is.

queryProductDetails maps each tier to the offering ids "pro", "vip" and "vip_plus" with an exhaustive when, so adding a tier later fails to compile here. It returns the package that getLifetimeItem picks from that offering. A fetch error, a missing offering, or an offering with no lifetime package all yield null. That last case depends on what getLifetimeItem returns, which still needs a look. The new BillingRepository and PromoInfoLoader handle ownership through isEntitled, and the dialog itself is wired up elsewhere. Tests should pin down each tier's offering id, the null on error and on a missing offering, and that connect fires exactly one callback that matches the configured state.